The FFI converter for TaggedExceptionBase is hard to read and maintain. It implements an interface with one-letter methods, routes failures through helpers whose names say nothing about what they do, and depends on loosely named classes for its error types and the Rust buffer. I want it to follow the plain converter contract with descriptive method names and direct exception behaviour, matching the other converters in the package, so the wire mapping is easy to check.

Right now `w` implements `m` through methods `a`, `b` and `c`. `a` always reports 4 bytes, `b` writes a tag from 1 to 4 for each TaggedExceptionBase subtype, and `c` casts the result of `l.b(this, value)`. When no subtype matches, `b` calls `AccessibilityActions.throwNoWhenBranch()`, which is not an obvious way to fail. On an unknown tag, the reader calls `InternalErrors.fail(...)` and then returns null, so a caller could get null back if that helper ever returned normally. The names hide what each piece does, and `RustBuffer` has no explicit import.

I am moving `w` onto the same named converter contract the sibling converters (`s`, `t`, `u`) are moving to: `sizeOf`, `write`, and `lift`, with lift delegating to a lift-and-free helper. I am also importing `RustBuffer` from `uniffi.livekit_common`. I considered keeping the helper calls, but throwing in place is clearer. An unmatched subtype throws `kotlin.NoWhenBranchMatchedException`. An unknown tag throws `IllegalStateException` with the existing "invalid error enum value, something is very wrong!!" message, which removes the null return entirely. I am not touching the tag numbering, and it must still match the read cases. The exception classes remain referenced in the same package, so I need to confirm they resolve once the `unnamed` imports are gone. The interface, the lift helper and every other implementer must agree on the new method names, so the rest of the package probably needs the same rename.

Tests should round-trip each of the four subtypes through write and read and check that each produces the right tag. They should confirm `sizeOf` is 4 for every subtype. They should also confirm that reading an out-of-range tag raises `IllegalStateException` with that message instead of returning null.